Note durations come out wrong whenever a score's time signature has a beat type other than 4, for example 6/8 or 2/2. A note's length depends only on its duration and divisions, so it should map to the same note type whatever the time signature.

In `ScoreLoader`, each `Note` gets its tick length as `e.duration * 4 * minDurationTicks.beatType / minDurationTicks.divisions`. That value is then looked up in `NoteType.BY_TICKS`, and the nearest type by tick count is used when there is no exact match. In MusicXML, divisions count units per quarter note. With a quarter equal to 16 ticks, the right tick count is duration × 16 / divisions, and the beat type has nothing to do with it. The current code multiplies by `beatType` instead of a fixed 4. It only works for x/4 signatures. In 6/8 every note doubles, and in 2/2 every note halves, and the nearest-match fallback then hides the error by picking a wrong type.

The fix is to use a constant 4 in place of `beatType` and to rewrite the comment so it says divisions are per quarter note. Integer division stays the same. A test should check that a quarter note with divisions 1 gives 16 ticks under both 4/4 and 6/8, and that a dotted value such as duration 3 with divisions 2 gives 24. I should also check whether other code reads `minDurationTicks.beatType` for durations.